When a text contains many nouns, verbs or adjectives, building the knowledge network fails. The kept-word array for each text has a fixed size, and a long text overflows it. Long texts should be tokenized and compared like any other, so large inputs still produce a network layout.

Right now, while splitting each text into morphemes, I keep every surface form whose part of speech matches one of the three listed in inJapanese[5..7]. I store it in word[i] at count[i]++. word[i] has a fixed length, so a text with more kept words than that throws an ArrayIndexOutOfBoundsException. The test's note about "over 100 kept words" suggests the fixed size is probably around 100. Raising the constant would only move the limit. Pre-counting would mean a second pass over the morphemes. Switching to a List would touch every later reader of word and count. Growing the array in place is simpler: just before the write, if count[i] equals word[i].length, I double it with Arrays.copyOf. Later code probably reads only up to count[i], so the unused slots do no harm, but I still need to check that. An empty initial array would never grow, because doubling zero gives zero, so I need to look at how word[i] is allocated.

The test should add a fifth text that repeats a short sentence forty times. It should confirm that this text is still linked to the text it repeats, which means it gets compared. Every object should stay inside the layout bounds, including the new one.